The static accessor that returns the signed-in or guest user on the application class is named `getUser_2`. The name says nothing about what it returns, and `ContainerActivity` has a private `getUser_2()` that does something else: it asks the server for a guest id. We want a name that says "the current user" so both are easier to read and keep apart.

Every screen that needs the user calls `BaseApplication.getUser_2()`. That includes the calendar screen in `onCreate`, `request`, `sign` and `coupons`, plus the order, coupon, address, message and profile screens and `OrderAdapter`. The call returns the stored `User`, which may be null. Callers handle null in different ways: some check for it and some do not. The name is unclear. The trouble is that `ContainerActivity` also has a private method called `getUser_2()` that fires a SingID 2052 request and then reads the user through the static call, so one name covers two different jobs.

I'll rename the static accessor to `getCurrentUser()` and the private request method to `requestGuestUser()`. Then I'll update every call site across the activities and the adapter, and the definition in `BaseApplication`, which probably still needs a look. Keeping an alias for the old name would only keep the confusion alive. This is a rename only: the null checks and the `isLogin()` test stay as they are. Nothing at runtime should change, so the check is that the project compiles and that login, sign-in and coupon requests still send the same parameters.